Several Robolectric UI tests each carry their own copy of the wait-out-the-tap-guard helper. Other tests click buttons directly, so the 600 ms one-tap guard can swallow those clicks and make the tests flaky. Tapping and waiting a fixed wall-clock time should be shared and used consistently across the test suite.

Today the sell input-data and last-step tests each have a private `tap` that idles the main looper for a second, sleeps 650 ms so the buttons' one-tap-per-600 ms guard lets the click through, clicks, then idles. SellFragmentTest has its own `wait650`. The home-list tests click views directly and can have taps dropped. Waiting a fixed wall-clock time is written inline in HomeListsTest, and SellFragmentTest uses `idleUntil(() -> false)`, which probably just burns the full timeout of `idleUntil`. I am moving both helpers into the shared TestDevice class. Keeping the per-class copies would let them drift apart.

`idleFor(millis)` builds on the existing `idleUntil` with a wall-clock deadline. `tap` keeps the same sequence as the old copies. Because it idles after the click, callers no longer need their own idle afterwards. Then I delete the private copies and their now-unused Looper, View and Duration imports. Call sites that followed an extra click with an idle switch to `tap`. The tests should show that a second tap 650 ms after a first one is still registered.